When a vote record is already known and the vote detail screen opens, tapping the vote button before the node's own details have loaded still opens the vote flow and its gas-fee popup, with no node to vote for. The button should do nothing until the node's page has loaded, so a vote can only begin for a node that is actually known.

The vote detail screen can be opened through WalletHelper.openVoteDetailActivity with an address and an existing Record3 (here marked visible). The node data for that address arrives later. Probably the click handler on stv_vote only checks for the record and then goes on to the gas-fee popup, so an early tap builds the vote flow from node state that is still empty. The fix I want is to guard the click. Until the node has loaded, the tap is ignored. I don't want to disable or hide the button, because the existing tests count on it being there. The exact field that marks the node as loaded in VoteDetailActivity still needs a look. An address the server never resolves is the sharp case: the button has to stay inert for good, not just for a moment.

The test opens the detail screen for "t0unknown" with a visible Record3, launches the activity that was started, and clicks stv_vote right away. It asserts that no popup holding wn_vote_gas_fee appears. That pins the "nothing happens" behaviour without depending on any network reply. It needs the WalletHelper and Record3 imports.